The count of group relations for a set of user ids comes back wrong: ids that clearly have rows in t_grouprelation are not matched, so the result is probably always zero. Counting across several users should return the real number of matching rows, so callers can trust it.

Right now the loop turns userids into one literal such as "(3,5,9)" and hands it to q.where as the single argument for "userid in ?". A bound argument is one value, not SQL text, so SQLite compares userid against the string "(3,5,9)". No row ever equals that, and queryForInt counts nothing. Splicing the numbers straight into the SQL would also "work", but I would rather keep the values bound. So I build the parenthesised list as one "?" per id, put "userid in " plus that list into the where text, and pass a String array with each id as the matching argument. The existing first-item and comma logic stays; only what gets appended changes.

Edge cases: an empty userids array would produce ")", so the early check before the Query is built still needs a look to confirm it returns first. The ids are bound as strings. I expect SQLite's column affinity to convert them for an integer userid column, but I should check how that column is declared. A test should cover a single id, several ids like {3,5,9} where only some have rows, and ids with no rows at all. Each should give the exact expected count.